The partition-mode result page no longer compiles against the current framework. DensityUtil now lives under a different utility package, and the application's user accessor has been renamed. The page needs to build and keep reading the signed-in user as it did before.

PartitionResultActivity imports DensityUtil from framework.util.screen. It also sets its user field once, at construction, through BaseApplication.getInstance().getUser(). DensityUtil now sits under framework.util.statusbar, and the application exposes the current user as getUserCache(). The sibling code that is changing at the same time confirms both: CrazyResultActivity, CaseListAdapter, WorkbenchInfoFragment and PersonalMessageAdapter all move to those names. Until this page follows, it breaks the build.

The fix is a mechanical rename of the import and the accessor call. I'm not adding a fallback or wrapper, because the other callers just use the new names directly. The field is still read once when the activity is created, so its behaviour stays the same. I should check whether this class uses anything else that was renamed, such as AnswerView, which became AnswerMainView in CrazyResultActivity. I should also check whether getUserCache can return null the way getUser could. Whether this works is settled by compiling the module, and a quick check that the result page still shows the user's data.